Several screens look up views by hand after inflating a layout. They go through our own view-finder helpers, which live in more than one package (`views.ViewFinder`, `viewutil.ViewFinder`) and take the id before the root view. We want these lookups, including the search screen's, to use the standard AndroidX view-binding lookup, so there is one consistent, well-known helper and fewer in-house utilities to maintain.

In `onCreateView`, the search fragment inflates `fragment_search`. It finds the `container` FrameLayout and the `progressBar` through `ViewFinder.findChildViewById(id, rootView)` and throws a NullPointerException naming the resource when either is missing. The same hand-rolled lookups appear in the home fragment's disclaimer dialog, the web-view binding supplier and the progress binder factory. Across those files the helper has different names (`findChildViewById`, `findChild`, `findChildView`) and different packages. AndroidX already provides `ViewBindings.findChildViewById(root, id)`, which returns null when the id is absent. So I can swap the call in place, keep each cast and each fail-fast exception message exactly as it is, and import `androidx.viewbinding.ViewBindings` instead of `views.ViewFinder`.

The main trap is argument order: the AndroidX call takes the root first and the id second, so every call site has to be flipped. The view-binding artifact also needs to be a dependency, which I still have to confirm in the build. Once no callers remain, the old finder classes are probably dead, but that needs a search before deleting them. A test should inflate the layout and check that `binding` gets the right container and progress bar, and that a missing id still produces the same "Missing required view with ID" message.